Two bodies in the shared composable lambda class cast an argument to `i65` and name it `gridState`, and the name `i65` says nothing about what the type is. Typing it as Compose's real `LazyGridState` would make the screens' grid scrolling state readable and would match the properly typed `LazyListState` parameter next to it.

In two branches of ComposeLambda3's invoke, the captured arguments are cast to concrete types before use. Beside the `LazyListState listState`, one argument is cast to `i65` and stored as `gridState`: the fifth argument in the branch that also takes two callbacks, and the fourth in the branch that takes the `jz3` list model. The variable name and the pairing with a list state strongly suggest this is the lazy grid's scroll state, so I type it as `androidx.compose.foundation.lazy.grid.LazyGridState` and add that import. The related helpers follow the same pattern of moving to real Compose types such as Painter and ColorFilter.

The cast only holds if whatever builds these lambdas really passes a `LazyGridState` in those slots. Otherwise it fails with a ClassCastException at composition time. I still need to check the callers, and every place `gridState` flows onward, to confirm they expect `LazyGridState`. I also need to check whether anything else still refers to `i65` and could now be removed or retyped. A test should compose both screens and check that a grid scrolls and keeps its position.